The test helper that waits on the main looper only runs work that is already due, so anything the screens schedule with a delay seems never to happen. Tests that wait for such later updates then fail with "not within 10 s". Waiting should also let delayed main-thread work run.

Today Screen.await loops up to 200 times. Each pass calls shadowOf(Looper.getMainLooper()).idle() and sleeps 50 ms in real time. idle() runs only the messages due at the looper's current time, and that time does not move. So a runnable posted with a delay probably never fires, however long the loop runs. Background threads still make progress during the real sleep, but their delayed follow-ups on the main thread are stuck.

I plan to replace idle() with idleFor(Duration.ofMillis(50)), which needs the java.time.Duration import and that overload in our Robolectric version. Looper time then moves 50 ms per pass, in step with the sleep, and the 10 s cap holds for both clocks. I prefer this to running every queued task at once. A single jump would skip past short-lived states, such as the spinner in ClippedCouponsActivityTest turning visible and then hidden again. Stepping lets await observe each state in turn. The new activity tests, especially the spinner and tab waits, should pin this down.